The composable functions in this reading-statistics screen declare their locals with short, opaque type names such as fc4, ic4, v54, w45, aa1, nr0, no0, ax5, si2 and wj2. A reader cannot tell that a variable is a modifier, a measure policy, a composition-local map, a node factory, a node setter, a font family or a font weight without chasing each name. I want these locals to carry the Compose and Kotlin types they actually stand for, so the layout code reads like ordinary Compose code. Behaviour must not change, and the other screen files should get the same treatment.

Right now every layout block here (the outer card box, the inner column, the row of counts, the padded box and the library summary column) follows the same sequence: build a modifier, get a measure policy from x30.c, lo0.a or zw5.a, read the composite key hash and the current composition-local map, materialize the modifier through f16.i0, then either create the node with wk3.k0 or reuse it, and apply the p4.d0, p4.c0, p4.e0 and p4.b0 setters through as4.V. The code itself is readable, but the variable types are not. They are short names whose meaning is unclear, and they give a reader no hint about what kind of value each one holds.

The roles are clear from how the values are used. fc4.a is the base modifier that every chain starts from. The results of ib6.d, qb1.f0, ry5.I and a77.x are modifiers. x30.c, lo0.a and zw5.a produce measure policies. getCurrentCompositionLocalMap returns the locals. wk3.k0 goes to createNode, so it is a zero-argument factory. The p4 setters take a node and a value, so they are two-argument functions. FontFamilyDefaults.captionFont and titleFont are font families, and wj2.z is a font weight. So I will declare these locals as Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2, FontFamily and FontWeight, and add the matching androidx.compose and kotlin.jvm.functions imports. The sibling screen files declare the same kinds of locals, so I will apply the same mapping there to keep them consistent.

I am only retyping declarations and keeping every call, argument and constant as it is, instead of also renaming the helper classes such as as4, p4 or f16. Those names are referenced across many files, and renaming them would widen the change far beyond making locals readable. Some locals keep their current types for now: b10 rowAlignment, the qe0 container colors, the re0 elevation, and the fn2 cast on the remembered click lambda. I have not pinned down their roles with the same confidence, so I am leaving them alone.

The main risk is compilation. Every place where a narrower type used to flow must now accept the wider declared type. as4.V receives Function2 setters and Modifier or MeasurePolicy values, createNode receives a Function0, and ci5.W and l06.j receive a Modifier. I still need to check that each of those signatures accepts these types. Method calls made on the retyped receivers need the same check: fillWidth.A(clickModifier) has to resolve when fillWidth is declared as Modifier. Function0 and Function2 are used raw, so I expect unchecked warnings at most, not errors. I also need to confirm that wj2.z can be assigned to FontWeight and that fc4.a can be assigned to Modifier.

Behaviour should stay the same. Changing a declared type does not change the order of calls, so the existing comments about startReusableNode, createNode versus useNode, and the setter order stay accurate. The shouldExecute checks and their masks are unchanged, including the 0x493 check against 1170 and the 0x93 check against 146.

For verification, the key check is that the module compiles with no new errors across all the files touched, the unshown ones included. Beyond that, a screenshot or UI test of the statistics card and the library summary should render the same as before. That means the video and booklet counts with their dividers, the caption text built with formatWithArgs, and the clickable card that only allocates a new ModifierLambda when onClick changes or nothing has been remembered yet.